When a push plug-in is wrapped so the host can pull from it, the background puller thread can outlive processing. If the host calls stopProcessing before ever requesting samples, or stops partway through while the puller waits for room in the queue, that thread stays blocked forever. Repeated start/stop cycles then pile up stuck threads. Stopping processing should always make the puller thread finish promptly, whether it was still waiting for the first request, blocked on a full queue, or in the middle of reading, and a later restart should work normally.

Today stopProcessing nulls queue, source and puller without holding lock and without notifying anyone. In run, the puller waits while queue is null, so if processing stops before process() ever creates the queue, it waits forever. Once it is running, the loop only checks lastBuffer. Push waits while the queue is too full, and it would either block with nobody to wake it or hit a null queue once stopProcessing clears it. At the end, run sets puller to null without checking anything, which could wipe out the puller of a new run that has already started.

I want the puller field to decide whether a thread is still allowed to run. In stopProcessing I clear the fields inside synchronized(lock) and call notifyAll, so any thread blocked in waitLock wakes up. The initial wait then also ends when puller no longer equals the current thread, and the thread returns right away. The main loop checks the same condition, and push drops its samples when queue is null instead of waiting or pushing. At the end, run clears puller only if it still holds the current thread, so a newer run is left alone. I could add a separate stop flag, but comparing against the current thread also handles a stop followed by a restart, where a flag could be reset too early.

A test should wrap ScPush as a pull effect. It should call start then stop with no process call, and also start, process one chunk, then stop. After each, every thread whose name ends in "-Puller" must be joined and must no longer be alive.